The question-generation and scoring code in the game screen uses names that hide what the values mean, which makes levels hard to tune. The per-level field `step` is not a step at all: it is the smallest operand a question can use. The running score is held in a variable called `fromBlock1`, and the views on the continue path are `view2`, `view3` and `view4`. Rename these for readability, and tidy small redundancies nearby, without changing gameplay, scoring or level settings. Tests that read level fields by name need to keep working.

Right now each branch of `applyLevelSettings` sets `step`, `maxOperand`, `questionsPerLevel` and sometimes `timeLimit` and `operationName`. When a question starts, `step` and `maxOperand` go into `MathProblem.create`. That method draws each operand as a random value from its first argument to its second, inclusive. So `step` is really the lower bound of the operand range. Levels 10, 12 and 14 use 5, levels 15 onward use 10, and the rest use 1. Someone reading "step" would probably assume operands go up in increments, which they don't. I'll rename the field to `minOperand` in the declaration, in every level branch, and at the call site.

The other side of that call has the same problem. Its parameters are named `largerNumberCheckMin` and `largerNumberCheckMax`, which say nothing useful, so I'll rename them to `min` and `max`. In the same class, the `add` flag in `adjust` actually marks a rejected value that has to be regenerated, so `retry` fits better. The temporary in the rounding helper can go, and the rounding stays the same.

The score logic repeats one pattern in three places: the timeout path, the skip path and the answer handler. Each reads `scoreView` into `fromBlock1`, adds or subtracts points, and writes the result back. I'll call that local `score`. The comments about how double-up and the time bonus combine stay as they are, and the arithmetic must not change at all. There are a few smaller renames too. `savedView` and `view2` both refer to the game background. `view3` and `view4` are the replay and continue buttons. `linearLayout` is actually a `RelativeLayout` that holds the ad view. The `( View )` casts on `findViewById` do nothing, so I can drop them.

In `formatNumber`, the `format` variable only holds a literal that is used once, so I'll inline it. The whole-number branch casts `original` to long a second time, but `asLong` already holds that exact cast, so I'll use `asLong` directly. The output for whole and fractional values stays the same. `getFirstTimeFlag` can return the preference lookup directly. I also noticed the toast wrapper's null-check message still says "Boast.Boast(Toast)", which doesn't match the class name. I'll change it to name `CustomToast`.

The main risk is reflection. The game test reads level fields by their string names, so changing the `step` field will break that lookup unless I update the test with it. I'll switch the lookup to "minOperand" and update the column comment in its table. I should also search the rest of the project for any other string references to "step" on this activity, since the compiler won't catch those. One edge case is that `create` throws if max is below min. Every level has a minimum of 10 or less and a maximum of 10 or more, so the rename doesn't create that risk. I'm also not changing any values.

The existing table test is the right thing to pin down. For sample levels it should check the minimum and maximum operand, the questions per level, the time limit and the operation, for example 5 and 20 at level 10, and 10 and 150 at the final open-ended level. Keeping those expectations exactly as they are confirms the rename didn't change any setting. The score tests should pass with no edits, because the points arithmetic doesn't change.